Several Compose screens pass raw integer literals where string and raw resource ids are expected. The paged list content is one of them: its default empty-state animation and text, and the title, message and retry label of its append-error placeholder, are all raw literals. These numbers are only valid while the generated resource table stays unchanged. When resources are added or reordered, the list can show the wrong text or animation, or crash on lookup. Resources should be referenced symbolically, so they stay correct across builds.

In PagedListContent, the defaults for emptyAnimationRes and emptyTextRes are bare integers such as 2131951624 and 2132017970. Both append-error branches build an ErrorPlaceholder with errorMessage, buttonText and a stringResource title taken from literals like 2132017992, 2132017991 and 2132017985. Those values only mean something against one specific build of the resource table. Nothing ties them to a named resource, so the compiler cannot catch drift and a reader cannot tell which text is meant.

The fix is to import the app's R class, ru.cynetro.chitaigorod.R, and replace each literal with the matching symbolic id: R.raw.list_empty_animation and R.string.list_empty_text for the defaults, and R.string.list_append_error_message, R.string.error_retry and R.string.list_append_error_title in both error branches. The two branches are identical, so they must change in the same way. I could move the default ids into constants in this file, but that would only hide the literals. The point is a compile-time link to real resource names. The same kind of cleanup is happening in the error placeholder, the loyalty card, the filters and other composables, and 2132017991 maps to R.string.error_retry everywhere, so I should use the same names they use.

I still need to confirm that each named resource exists in the module's resources with the intended content, especially the raw animation. A test should render the empty state and an append-error state, then assert that the displayed text equals the string resolved from these R ids.